In ItemTaskContinuation.then, the local names list, arrayList and next say nothing about what they hold. That makes the code hard to follow when debugging signal collection. The method should read clearly, showing which are the signal providers and which are their collection tasks. Behaviour must not change.

At present then() casts task.getResult() to a List and walks it with a loop variable called next. For each element it casts to SignalProvider and calls collectSignals(). It attaches an ItemTaskFailureListener built from the aggregator and that provider, adds the resulting Task to a list sized to the input, and returns that list. The behaviour is fine. The trouble is the names: list, arrayList and next hide the fact that these are providers and their collection tasks.

I'll rename them to providers, collections and provider, and change nothing else. Casts, listener wiring, ordering and pre-sizing all stay the same. I won't add generics or pull the SignalProvider cast into one local. That would be a real code change, and this step should be a pure rename. ItemFailureContinuation has the same shape, so it gets the matching rename, with its output named initializations. No new test is needed. Any existing test should still show one collect task per provider, in order, each with a failure listener attached.